StringEscape in JsonUtils still double-decodes some text. An input like "&amp;quot;" comes back as a bare double quote instead of the literal "&quot;", and "&amp;copy;" and similar do the same. Every escaped entity should be decoded exactly once, so escaped text survives as written.

Right now StringEscape replaces "&lt;" and "&gt;" first, then "&amp;", and only after that "&quot;", "&copy;", "&reg;", "&times;" and "&divide;". The doc comment claims "&amp;lt;" is not decoded twice, and that holds for lt and gt. But "&amp;quot;" turns into "&quot;" at the ampersand step, and the later quot step then turns it into a double quote. The same happens to the copyright, registered, times and divide entities. The fix is to move the "&amp;" replacement to the very end so that no later step can see an ampersand it produced. I could instead switch to a single-pass or regex decoder, but the chained replace calls are simple and enough here. Once "&amp;" runs last, the ordering problem goes away for every entity in the set.

The comment should change to say "&amp;" is replaced last and give the quot case as an example. A test should pin "&amp;lt;", "&amp;quot;" and "&amp;copy;" decoding to "&lt;", "&quot;" and "&copy;". It should also check that plain "&quot;" and "&amp;" still decode normally, and that null or empty input, which fails the Utils.exist check, comes back unchanged.